When a bike is set up with a belt drive, the drawing still shows the chain's plates and the rear derailleur alongside the belt. When a chain is fitted, the belt is drawn too. The drivetrain should show the belt alone or the chain alone, never both and never a derailleur with a belt, so the picture matches the real bike.

In the paint routine, chainOn is simply myChain.dispT.isShown(). The chain plates (getBArea, getArea) and the belt (getBeltA) are all gated on that one flag. The derailleur parts (getDerB, getPulleyA, getDerA, getDerBoltA and the getHexA outline) are gated on myChain.dispT. So none of these flags looks at whether the drive is a belt. I already have myChain.isBeltatBack(), so I compute belt from it. chainOn becomes shown and not belt. A derOn flag becomes chainOn and isDerSelected(), because a belt has no derailleur, and a chain without one selected probably shouldn't draw it either. The belt area gets shown and belt. The chain guard and cogs keep their current gating.

For the test, I need to count pixels per part. I give one paint-scheme entry a colour no other part uses, paint, restore the colour, and count matching pixels. With BELT selected, entry 58 must draw something, while 56 (plates) and 23 (derailleur) draw nothing. With CHAIN selected, it is the reverse. That test assumes the default chain setup has a derailleur selected, which I need to confirm.